The Robolectric suite that drives the real screens against the stub server needs to support the new login, lease and claim job tests. Two things get in the way. First, toasts built from plain text are missing their message view on the host, so anything that reads a toast's message view does not behave as it would on the app's target device. Second, files shared through the support FileProvider break after the first test, because each test has its own files directory. Every test that shows a toast or shares a file should behave as it would on a device, whatever order the tests run in.

AppDriver is the abstract Robolectric base that starts the app against the stub server for each test. It uses the stock shadows for everything. Two pieces of framework behaviour don't match what the app sees on its target, SDK 28. One is Toast.makeText: on the host, a text toast carries no message view. On the device it has a TextView with id android.R.id.message, and code that reaches for that view probably expects it to be there. The other is the support FileProvider, which keeps its path roots in a static sCache. The first test fills it with its own files dir. Every later test has a new files dir, but the stale root stays, so getUriForFile probably fails or resolves against a directory that no longer exists.

For toasts, I'll register a custom shadow on the base class through @Config, so every subclass picks it up. It extends ShadowToast and overrides both makeText overloads. The resource-id form turns the id into a string and calls the text form. The text form calls ShadowToast.makeText, so the toast is still recorded, then attaches a TextView with id android.R.id.message holding the same text. Because the shadow builds on ShadowToast rather than replacing it, ShadowToast.getTextOfLatestToast keeps working. The new tests wait on exactly that.

For FileProvider there's no public reset, so I'll clear sCache by reflection in a @Before on the base. That needs java.lang.reflect.Field, which I have to check is already imported. I'll cast the value to a Map and call clear(). It runs before each test, so every test starts with an empty cache. If the support library ever renames the field, this fails loudly with NoSuchFieldException rather than quietly doing nothing. That's what I want.

The tests that pin this down are the new job tests. The toast helper in LeaseJobsTest waits for a particular toast text, and flows that share or pick a photo file need a fresh FileProvider root in each test, not only in the first one.